The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2. They already use android.annotation.NonNull for the non-null side. The nullable marker comes from an odd, unclear package, so nullability tooling and Kotlin callers probably don't treat it as a standard nullable hint. Both halves of the contract should come from the same standard Android annotation family. That way, the fact that read, the lift helpers and the lower helpers accept or return null is visible and checked consistently. Behaviour must not change.

OptionalRecordBConverter wraps a nullable ScheduledSessionHistorySubscription in a one-byte presence flag. computeSize returns 1 for null and 9 otherwise. writeValue writes only the 0 flag for null, or the 1 flag and then the object pointer. read returns null or delegates to ObjectPointerConverter. Every method that can see a null is annotated @Nullable2 from unnamed.Nullable2, while every non-null buffer argument or return uses android.annotation.NonNull. This mismatch is the whole problem. Nullable2 isn't a name any analyzer or Kotlin interop layer is likely to recognise. The nullable side of the contract is probably invisible to them, even though the non-null side is recognised.

The fix I'm choosing is to swap the import to android.annotation.Nullable and rename each usage. That pairs naturally with the NonNull already in the file. I could instead keep Nullable2 and teach tooling about it, or switch everything to the androidx annotations. But the file already depends on android.annotation for NonNull, so staying in that package is the smallest consistent step. It also avoids introducing a second annotation source. The annotations are metadata only. Nothing in computeSize, writeValue, read, or the liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped helpers changes behaviour. The serialization sizes and flag order stay exactly as they are.

The same pattern appears in the sibling converters: OptionalRecordConverter2, OptionalEntryConverter, OptionalPermissionFailureConverter and FfiConverterOptionalUShort. Those all need the identical swap, or the package stays half-migrated. In the files that still import other unnamed types, such as RecordData or ScheduleRerunAccepted, only the Nullable2 import goes. Those other imports stay. Other converters in the package probably use Nullable2 as well, so I should search for any remaining reference. If no usages remain, the unnamed.Nullable2 type itself may be removable, but that still needs a look. One thing to confirm is that android.annotation.Nullable resolves in this build. It is hidden in the public SDK in some configurations, though NonNull from the same package already compiles here, which suggests it will.

A test should pin down that behaviour is unchanged. computeSize(null) must be 1 and non-null must be 9. A null round-trip through lowerTyped and liftTyped must give back null, and a present value must round-trip intact. Optionally, a reflection or lint check can assert that read and the lift methods carry the android Nullable annotation.